When a web page that uses OutLinkFragment is opened with the device already in landscape and the user then turns the device to portrait, the portrait handling crashes. It tries to restore the sibling views' visibility even though nothing was hidden for landscape first. Turning to portrait should work however the activity started, and views that were never hidden should keep their own visibility.

In onConfigurationChanged, when mFragment is an OutLinkFragment, the landscape branch walks up from android.R.id.content. At each level it hides every sibling and stores that sibling's prior visibility in its tag. The portrait branch walks the same ancestor chain and calls Util.setVisibility with each sibling's tag cast straight to int. That only holds if a landscape pass ran earlier. If the activity started in landscape, the landscape branch never ran, so the tags are probably null or hold something unrelated, and the cast fails.

I could track with a flag whether the landscape pass happened. But the tag already tells me this for each view, so I will only restore a sibling when its tag is an Integer and leave any other sibling alone. That also covers views added after the landscape pass. The header comment needs to say that siblings without a saved visibility keep their own, and the portrait loop comment needs to note that the landscape pass may not have run. A Robolectric test should open the opening-hours page under "+land", switch to "+port", call onConfigurationChanged, and check that the activity survives and the WebView is still there.